The presenter for online word lookup keeps the raw body of the dictionary API response in a local named `ss`. The name tells a reader nothing. It should carry a clear, descriptive name, in line with the cleanup of misspelled names elsewhere in the project, so the callback is easier to follow.

In `onResponse`, the response body is read once with `string()` into `ss`. That value is parsed into a `JSONObject`, and the same value is logged under the "YouDaoApi" tag after the try block. It has to stay a single read, because the body can only be consumed once. The comment above the read says this and refers to the variable by name. The only problem is that `ss` reveals nothing. The SQL operator classes are also having their `databse` field corrected to `database`, so this is part of the same readability pass.

I'm renaming it to `result` and updating all three uses: the JSON parse, the log call, and the comment that names it. I considered calling `response.body().string()` a second time for the log instead of keeping a variable, but that would break the single-read rule, so the variable stays. Behaviour does not change. The errorCode check, the `onFailure` path and the dismissProgress call are left as they are, so no new test is needed beyond confirming the project still compiles.